Loading the TOC layer content class hangs, or fails while the class is being set up. Its static setup builds a logger name from an empty string, and the string helpers cannot handle empty input. The class should load normally, with its logger named after the class. The helpers should accept empty strings without hanging or throwing.

The static initializer gets the logger name through `loadClass(decodeString(xorChars("")))`. For an empty input, `xorChars` enters `while(c.length < 2)`, but its only way out is the `c.length != 0` branch, so it never returns. Even if it did, `decodeString` is a do/while that touches `c[0]` before checking the length, so an empty array fails on the first character. As a result, initializing `EJBTocLayerContent` cannot complete. The cached `ownerClass` and the class lookup add nothing here, because the class is asking for its own name. I will use `EJBTocLayerContent.class.getName()` directly instead of trying to feed the lookup a non-empty string.

I still want the helpers to be sound, since other entries probably pass through them. I will turn `decodeString` into a pre-checked while loop so an empty array returns an empty interned string. I will also add `c.length != 0` to the `xorChars` loop condition so empty input comes back unchanged, and update the comments to match. The sibling functionality, map, overview and resource classes, `WebContext`, `WebSpatialReference` and `SRTransformations` have the same pattern and need the same treatment. A test should load the class and check the logger name. It should also check that both helpers return empty results for empty input, and that one-character and longer inputs still decode as before.